When a stream handler is registered from a thread other than the selector thread, data that is already buffered can be ignored for a while or stall. The handler should be treated as registered the moment the selector thread picks up the registration, so buffered input is read promptly.

Today registerHandler sets the selector, casts to NIOStreamHandler, and then either registers directly on the selector thread or queues a Registration and wakes the selector. Only after that does it call setRegistered(true). On the queued path the selector thread can dequeue and process the Registration before the calling thread reaches that call. Buffered data is read only for a registered handler, so the selector thread may see the flag still false and skip data that is already waiting. Nothing may arrive later to trigger another read, so the handler stalls.

The fix is to set the flag before either path runs. The existing comment says the flag is set at once even for queued registrations, so moving the call earlier keeps that intent and only closes the ordering gap. I update the comment to explain the ordering. Setting it early on the direct path changes nothing observable, since register runs on the same thread. I still need to check whether the flag has to be cleared if register throws an IOException. I also need to check whether setRegistered must be visible across threads, for example through a volatile field or through the task queue's handoff. A test should register from a non-selector thread with data already buffered and assert that the data is delivered.